Saving font settings fails silently because the IOException is swallowed with no trace, so nobody can tell why settings did not persist. Also, loading the font settings can leave the settings file open if reading it fails. Failures should be logged, and the file should always be released.

Right now the save path catches IOException and does nothing, so a failed write of the font settings leaves no trace. I'll log it through the class's existing logger_ at error level with a short message and the exception. That way it shows up without changing the method's behaviour toward callers. In initializeFont, the FileInputStream is wrapped inline in an ObjectInputStream. If the ObjectInputStream constructor throws, or readObject throws (bad header, ClassNotFoundException, a cast failure), is.close() never runs and the file handle leaks until GC.

I'll open the FileInputStream on its own and close it in a finally block, keeping the ObjectInputStream close on the normal path. Closing fis twice after is.close() is harmless. The outer catch still falls back to a new FontModel, so a missing or corrupt file behaves as before. A test should load a corrupt settings file and check that the default model is used and the file can then be deleted or rewritten.